The menu and settings code refers to libGDX's rectangle type by an unclear short name (`i`). It reads its bounds through the opaque fields `c` and `d`, tests containment with `a(x, y)`, and reads the camera's projection through `f`. Anyone reading the slider, touch-area or panel code has to guess what these mean. The tests that tap sliders and level buttons have the same problem. The code should use the library's real names for the rectangle type, its `x`/`y` fields, `contains`, and the camera's combined matrix. Behaviour should stay exactly the same.

The menu classes hold their slider hit areas as `com.badlogic.gdx.math.i`. In MainMenu these are `musicTouchArea` and `sfxTouchArea`, and in MenuInputProcessor they are `musicTrackArea` and `sfxTrackArea`. Each is built with a position, a width and a height, checked with `a(x, y)` on touch-down, and each slider's knob bound is read back through `.c` for the volume fraction. MenuScreen positions the settings panel from `getBounds().d` and sets both projection matrices from `camera.f`. From the way they are used, `c` and `d` are the rectangle's x and y, `a` is the point-in-rectangle test, and `f` is the combined matrix. The library exposes these as `Rectangle`, `x`, `y`, `contains` and `combined`, so I rename them to those.

The rename has to be applied consistently. This covers the import and field types in MainMenu, the fully qualified uses in MenuInputProcessor, the volume calculations in both touch-up handlers, and the panel placement and projection setup in MenuScreen. The tests are affected too. MenuTest and PlayTest compute tap coordinates from `getBounds().c` and `.d`, so they must switch to `.x` and `.y` or they stop compiling. Other files probably use the same short names and need the same treatment, so I will search the project for remaining `.c`, `.d`, `.a(`, `camera.f` and bare `i` uses tied to these types. I will not add a wrapper or alias, because that would leave the unclear names in place.

No numbers change. The offsets stay the same: the touch areas at 47 with `settingsSpace - 11` and `+ 9`, the knob adjustment of `x - 2`, and the clamping to the slider's left edge. The existing tests already pin the behaviour. In MenuTest, a tap two units right of the music knob gives a volume of 0.32, dragging to 130 gives 1, and tapping at 48 on the sfx bar gives 0. Row 4 of the scrolled level list still opens level 5 in practice mode. If these still pass after the rename, it is behaviour-neutral.